List adapters reach the face image of the post item view under different field names (one of them is itemHolder in the rent adapter). Today the item view only exposes faceImage, so those adapters cannot reach the image. All of those names should refer to the same face image widget.

The post item view inflates item_pb_list in its constructor and binds pb_list_item_face to the public field faceImage, a WgStuffImg. Adapters are written against other names. The rent adapter, for example, calls pbPostItem.itemHolder.getIvBg() to load the user's face or the first listing image. So the field they expect is missing from the view. I could rename every call site to faceImage, but the adapters differ (postView, itemHolder, imageBlock), and more files change alongside this. Adding public aliases on the view keeps those call sites as they are.

The aliases are plain fields, so they must be assigned right after faceImage is found. Then all four point to the same WgStuffImg, and nothing ever reassigns them. A test should inflate the item and check that postView, itemHolder and imageBlock are the same instance as faceImage, and that getIvBg() on each returns one ImageView. The other adapters' uses of these names probably still need a look.